The main toolbar's icons are placeholders that do not tell users what each button does, so the buttons are hard to identify. Each button should show its name next to its icon, at least until real icons exist. The set of buttons and what they do must stay the same.

Right now MainToolbar calls add once for each of the seven actions: Connections, Refresh tree, Disconnect all, Create table, Open, Save and Exit. Each call passes ActionFactory.create a label, a full "images/….png" path and the name of the frame method. A JToolBar hides action text on the buttons it makes from actions, so only the placeholder icon shows. To fix this, every returned button needs setHideActionText(false). Adding that call to seven separate lines would be repetitive. I'd rather put the seven entries in a table of label, icon base name and method name, then loop over it. The loop builds the "images/" + name + ".png" path and turns the text back on for each button. The order has to stay the same, and each icon base name has to match the old file names exactly. A short comment will say why the text is shown. A test should check that there are still seven buttons, each with its label visible and bound to the same command.